Every request the app makes to the backend sends the site identifier as a literal "1". This is hardcoded in fragments, activities and utilities across the codebase. Pointing the app at a different site, or building it for another deployment, means hunting down each copy. The site id should be defined in one place so it can be changed once and stay consistent.

In HuodongFragmentNew, both request paths put the site id as the literal "1". That is the "my active" list under ismyactive and the channel active list built from channelBean. The same literal turns up in many other request builders: stats reporting in StatUtils, news detail for album and video, radio and TV lists, vote lists and activity publishing. Some of those use the key "siteid" and some use "siteId". The key spelling must stay exactly as each endpoint expects it. Only the value should change.

The natural home for a shared value is InterfaceJsonfile in the api package, which probably already holds endpoint configuration. I'll give it a SITEID constant holding "1". Each call site then references that constant, and I add the import where it's missing. I won't touch other literals such as "tid" or "flag". Those are per-screen values, not site configuration. A grep for "siteid" and "siteId" with a literal value should come back empty afterward. A simple test could check that the params built for a request carry InterfaceJsonfile.SITEID under the original key.